The find-pay-password verification screen no longer compiles against the shared core APIs. The center-toast helper has moved to a new package. The response base type is now generic. Account access now goes through a Kotlin-style singleton property. This view model has to follow those APIs so the module builds. Sending and checking codes, and filling in the phone number, must behave exactly as they do today.

Today FindPayPwdVertifyModel imports showCenterToast from com.app.core.util. It declares its sendVerifyCode and checkVerifyCode callbacks as ApiCallback<BaseResp> with onSuccess(t: BaseResp). In onCreate it reads the user through AccountManager.getInstance().user. The shared layer now exposes the toast helper from app.rx. BaseResp takes a type parameter, and AccountManager offers instance with getUser(). The sibling view models, such as FunfairViewModel, ChangePhoneNumberModel and RegisterViewModel, are being moved to the same forms. Each of these three references breaks the build here, so I update them in place rather than adding any adapter or typealias.

Neither callback reads the payload. One starts the countdown, and the other builds a bundle with the verified code and finishes. So BaseResp<Any> is the right type argument, and it matches how ShareSendCallback and ChangePhoneNumberModel parameterize it. The behavior has to stay the same. The countdown begins only in onSuccess after the send. The code still goes to SetPayPwdActivity under "code". onCreate still sets the title and uses mUser!!.mobile, so the screen still throws without a signed-in user. I am not changing that.

Any test should check three things: the countdown starts only after a successful send, a successful check passes the code under "code", and the phone number is filled in from the stored user. Other parts of this file may still use the old getter-style toolbar or lifecycle calls. I need to look at those too.